In the streak popup, the streak indicator sometimes shows the wrong colour. If an animated colour change is under way and a colour is then set at once without animation, the earlier animation keeps running. It ends by painting its own target colour over the newer one. The indicator should always end on the colour that was set last, whether or not that last change was animated. It also needs a test that locks this in, because the popup sets the streak colours this way.

Today `StreakIndicatorView.setColor` takes the current fill and text colours as start values. It then builds a fresh local `ValueAnimator` running from 1 to 0, with 500 ms when animating and 0 otherwise, and starts it. Each update listener blends its own start and target colours and invalidates the view. Nothing keeps a reference to that animator. A second call therefore starts a second, independent animator while the first one is still running. The zero-length one finishes at once and sets the new colour. The 500 ms one keeps ticking and drives the colour back toward its own target, so the older call wins.

The fix is to keep the colour animator in a field, next to `valueAnimator` and `shapeAnimator`, and cancel any running one before starting the next. I prefer this to special-casing the non-animated path with a direct assignment. Cancelling covers two animated calls in a row as well, and the zero-duration animator stays the single path that updates the colours. The local variable name also shadows the existing `valueAnimator` field, which is confusing, so giving the colour animator its own name clears that up. After a cancel, the next call picks up whatever partly blended colour is current as its start point, which is fine.

The test should reproduce the popup's order: an animated set to red, then an instant set to blue, then advance the main looper well past 500 ms. It should draw the view into a bitmap under native graphics and check that a pixel inside the hexagon, above the icon, is blue.